The update manager keys its update checks and error reports on the request's serial instead of its package name, so the wrong identifier is logged and reported. Retry of server requests is also off by default, so one failed request simply gives up. Checks should key on the package name, and retry should start enabled.

Right now `checkUpdate2` fills its local `packageName` from `request.getSerial()`. That value goes into the "checkUpdate(...)" log line and probably into whatever the rest of the method keys on. The `onUpdateFound` error path also passes the serial to `notifyError2`. So a callback that expects a package name gets a device or request serial. The variable name already says what was meant, so the fix is to call `getPackageName()` in both places. I don't want to rename the variable around the wrong value. Separately, the volatile `retryEnabled` field defaults to false because it has no initializer, which means retry only happens if something explicitly turns it on. I am giving it the initializer true.

Other callers of `notifyError2` and any other uses of `getSerial` still need a look to see whether they mean the package name too. A test should check that an error raised during the check reaches the callback with the request's package name. It should also check that a freshly built manager has retry enabled.